In the guide screen, the remote's channel up and channel down keys move the row selection in the opposite direction from what viewers expect. Channel up should move to the next channel number, which is the row below. Channel down should move to the previous one. This way the guide agrees with how channel up behaves elsewhere in the app.

Right now the key handler in GuideActivity treats KEYCODE_CHANNEL_DOWN the same as DPAD_DOWN, calling moveRow with true, and treats KEYCODE_CHANNEL_UP the same as DPAD_UP, calling moveRow with false. That follows the screen layout, not the channel numbers. Rows probably go up in channel number as you move down the list. So pressing channel up takes the viewer to a lower channel number. That contradicts the remote's meaning and, as far as I can tell, the "up" handling of kind 3 in LoaderRunnable, which I still need to confirm.

The fix is to swap the pairing. CHANNEL_UP goes with DPAD_DOWN, and CHANNEL_DOWN goes with DPAD_UP. The D-pad keys stay as they are, because on-screen direction is the right meaning for them. The return-true behaviour when moveRow reports a move stays the same, and so does the fall-through when it doesn't. I'll add a short comment naming the channel remote's convention so nobody "fixes" this back later. A test should send CHANNEL_UP and check that the selection moves to the next row down. It should send CHANNEL_DOWN and check the selection moves up. At the first and last rows, the key should not be consumed when moveRow returns false.